The cover-status switch listener still uses member names on CoverStatusActivity and its settings store that the rest of the code is dropping. That code reads the activity's bookshelfSettingStore through its value field, and the visibility refresh is called updateCoverStatusVisibility. The listener needs to use the same names so the project builds and both switches keep working. Each switch should still save its preference and refresh the icons.

Today the listener has two cases, one for "show_cover_status_finished" and one for "show_cover_status_book_type". In each case it logs an event only when the switch turns on. It then opens the SharedPreferences editor through this$0.settings.preferences, writes the boolean, calls apply(), and calls refreshCoverStatus(). The activity code that goes with it now reads bookshelfSettingStore.value and has updateCoverStatusVisibility, which reads "show_cover_status_book_type" with a default of true. So the listener's references to settings.preferences, refreshCoverStatus and DEFAULT_RESULT point at names that are going away. The constant is DEFAULT_VALUE now. It is only assigned to a throwaway local, but it still has to resolve.

I am only renaming references, not changing behaviour. The apply()-then-refresh ordering still works, because apply() updates memory right away, so updateCoverStatusVisibility sees the new value. Adding a wrapper method on the store is tempting, but the other activities also reach into .value directly, so staying consistent is simpler. A test should toggle each switch and check that the right key is stored and the right icon's visibility follows it, and that logging fires only when a switch turns on.